When the profile screen goes away, ProfileViewModel cancels only the most recent request it started. If updateProfile and getCountries both run, the earlier one keeps going after the view model is cleared and can still post results to the LiveData fields. All work the view model starts should stop when it is cleared, so nothing outlives the screen.

Right now updateProfile and getCountries each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch into it. The resulting Job goes into the shared job field, and each launch overwrites it. As the existing doc comment says, onCleared therefore cancels only the last launch. Any earlier coroutine is tied to nothing. It keeps running, then switches to Main and writes to errorMessage or the other LiveData after the view model is gone. Keeping a list of jobs would work, but the lifecycle library already offers a scope bound to the ViewModel. So I'll launch both calls with viewModelScope.launch(Dispatchers.IO + exceptionHandler). That keeps the dispatcher and handler as they are, and clearing the view model cancels every child. The CoroutineScope import goes, viewModelScope is imported, and the comment on job should say that clearing now cancels every launch. The job field stays in place in case anything else reads it. The withContext(Dispatchers.Main) blocks stay unchanged.

ChangePasswordViewModel has the same ad-hoc scope in updatePassword, so it gets the same change and comment update. A test should start getCountries and then updateProfile, with a repository that suspends. After clearing the view model, both coroutines should be cancelled and neither LiveData should be set. Repository exceptions should still reach errorMessage through exceptionHandler.